When a player dies during a war, scoring breaks if any session includes a team with no Members list in teams.yml. A team without members should simply count as empty, so every session, including one against an empty team, still scores correctly.

Right now playerDied loads teams.yml and, for each session, casts team.get(ct1 + ".Members") and the same for ct2 straight to an ArrayList. The fresh list built just before is thrown away. For a team that was never given members that key is missing, so the value is null and the ct1.size() loop fails. Handling of the death stops at that session, and any sessions after it never score. The Javadoc even states the requirement that both teams need a Members list. I'll pass the empty list as the default to get, so a missing key yields no members, and reword the Javadoc to match.

I could instead null-check and skip the session. That is wrong, though: when a red player dies in a green-versus-red session, green should still earn the point.

The test should put the empty-team session first, green red w0, ahead of red blue w1, so a failure on the first session would also block the second. When ann (red) is killed, every player should see "green 1 : 0 red" and "red 0 : 1 blue" exactly once.